The sign-in, settings and trial screens call layout, sizing, drawing, colour and text helpers whose names say the wrong thing. Font weights sit under a text-alignment name. A spacing-alignment value sits under a colour name. Column measure policies come from a brush factory, and borders come from a record type. Other screens refer to the same helpers under different names again. This makes the UI code hard to read and review. Each helper should have one name, used the same way everywhere, that says what it does. What the screens show and how they behave must not change.

Each composable lambda in this class uses helpers whose names mislead. The header row, the "Sign out of Fanline?" dialog text, the "Check your email" column and the trial-ends row all pass font weights as TextAlign.BOLD or TextAlign.MEDIUM. Spacing is built as SpacedBy with a ColorValue2 alignment byte. Column policies come from BrushFactory.columnPolicy and row policies from RowLayout.measurePolicy. Borders come from BaseRecord.border, clips from LayoutUtils.clip and backgrounds from Insets.background with Insets.RECTANGLE. Colours are split across ColorUtils.color and ColorSpec.withAlpha. None of this is wrong at runtime, but a reader cannot tell from a call what it does.

The neighbouring screens are being moved onto the same vocabulary. SignInScreensKt and the match list files already switch to ColorValue, DrawModifiers, SizeModifiers, Shapes, RuntimeFunctions and ColumnLayouts. This class has to match them, or one helper ends up with two names depending on the file. So I keep every call, argument, flag value and group key exactly as it is and only change which name each helper goes by.

The changes are these. Text sizes go from Dimensions.sp to TextUnits.sp. Weights move to a FontWeight type. Sizing moves to SizeModifiers (fillMaxWidth, height, FILL_MAX_WIDTH) and padding to PaddingModifiers. Clip, background and border gather under DrawModifiers, with the rectangle shape under Shapes. Colour creation and alpha go to ColorValue. Layout pieces become SpacedArrangement with ArrangementAlignment, plus ColumnLayouts.columnMeasurePolicy, RowLayouts.rowMeasurePolicy and BoxLayouts.boxMeasurePolicy. Their result types become ColumnMeasurePolicy, RowMeasurePolicy and BoxMeasurePolicy. Start and top biases come from EqualityPolicy, which is an unclear owner name for them, but it is the name the other files already use. Materialize moves to RuntimeFunctions.

One mapping is more than a spelling change. The header "My Teams" label and the "Not now" label used TextAlign.MEDIUM, and I am giving them FontWeight.SEMI_BOLD. The BOLD uses keep FontWeight.BOLD. Before I finish, I need to check that SEMI_BOLD resolves to the same weight the old MEDIUM constant held. If it does not, those two labels will render slightly heavier, so a visual check of those two labels is worth doing. Alignment is not affected, since these parameters never carried alignment despite the old name.

Everything else in the bodies has to survive untouched. That includes the keyless remembered toggle, the node steps, the changed masks such as 3126, 196656 and 197046, and the startReplaceGroup keys. The weight scope on the spacer and the conditions stay as they are too: the "free"/"trial" note, the free-only device warning, and the "None" fallback for an empty club list. Any other files that still refer to the old helper names need to be found and updated, because compilation only succeeds once nothing uses them.

The main test is that the project compiles with no remaining references to the old names. Screenshot or semantics tests should then show the screens unchanged. The spacings should still be 8 and 4 in the columns and 10 in the trial row. The pill buttons should still be 44 high with radius 22, and the outline should still be at 0.3 accent alpha. The text sizes 30, 16, 15 and 14 should stay the same. Checking the weight of the two semibold labels is the one place a difference could show up.